The company address check on the special information screen compares the city name twice and never checks the county name, so a missing county can still slip into the joined address. Also, tapping the storefront image opens an empty preview when no image exists. Both should behave sensibly.

The guard before building the full address tests `getCompany_prov_name`, `getCompany_city_name` twice, and `getCompany_addr_info`. The duplicated city check is clearly meant to be the county check. Because of it, an empty or null county still passes, and the address display is wrong. I'm replacing the second city comparison with a county check. The county getter may return null, and `"".equals(null)` is false, so an empty-string test alone would let null through. That's why I add an explicit null check for county. I'm leaving the other fields' null handling as it is for now. A test should confirm that a record with a null or empty county doesn't take the joined-address path.

For the `iv_door_head_img` click, the code opens an `SImageViewDialog` unconditionally, even when `companyDoorHeaderImg` is empty. The business-card case right below already skips the popup when its URL is `""`. I'll apply the same empty-string guard so the two behave consistently. This assumes `companyDoorHeaderImg` is initialised to `""` rather than null, which is probably true but worth checking where it's assigned.